When the image ad's bitmap height is computed, the 55 dp base is converted to pixels twice, once up front and again inside the Glide load callback. The base should be computed once and reused, so the two values cannot drift apart and the method is easier to maintain.

Right now the method sets mBitmapUrlHeight to ScreenUtils.dpToPx(55) before starting the Glide bitmap load. Then the resource-ready callback calls ScreenUtils.dpToPx(55) again and adds the decoded bitmap height. The comments describe the intended behaviour. getViewHeight sees only the base until the load finishes. The bitmap height is in source pixels and is not scaled. A repeat call adds nothing extra because the height is added to the base each time, not to the current value. Nothing is broken. The base is simply duplicated, so a future change to one side and not the other would quietly give inconsistent heights.

I'll hoist the value into a final local, baseHeight, which the anonymous callback can capture. I'll use it for both assignments. I'm not adding a field or a constant, because the value is only used in this method.

Behaviour stays the same: the initial height is the base, and after loading it is the base plus the bitmap height. A test should check both states and confirm that calling the method twice doesn't accumulate extra height.